The home test checks that the home page's banner shows its text and opens its content page. It never checks that the banner's picture actually loads, or that it shows at a real size. The banner's caption now sits over the picture rather than under it. A picture that fails to load or collapses to nothing would go unnoticed. The test should catch that.

Today homeBlocksShowAndOpenTheirContentPage scrolls to "Le guide du lin", asserts that the caption "Tout savoir sur la matière de l'été." exists, then taps through to "Le lin, matière d'été" and comes back. Nothing looks at the image view. The banner layout now puts the text over its picture, so the old comment "under its picture" is wrong. More importantly, an empty or zero-height picture would still pass.

I'll let the walk pass 2000 ms so Coil has time to load, then find "cardImage" and read its drawable. Coil may hand back a CrossfadeDrawable while the fade runs. In that case I unwrap its end drawable, and in either case I expect a BitmapDrawable, meaning a real decoded image rather than a placeholder. I use Java's pattern-matching instanceof to keep that to one line. For size, I'll assert the image is taller than the caption view, which is a loose check that it isn't collapsed. An exact pixel height would depend on the layout and be brittle. Whether the test server serves a real image at that URL is probably handled elsewhere and still needs a look.